The firmware update screen fails in two ways. On Android 12 and newer, asking for USB permission before flashing crashes or is refused, because the permission request intent does not meet the platform's rules. Leaving the screen while a Wi‑Fi printer connection is open also crashes if that connection was made before the screen was opened. Both paths should work on all supported Android versions.

When the USB device is not yet permitted, the screen builds mPermissionIntent with PendingIntent.getBroadcast on an implicit "com.android.example.USB_PERMISSION" intent with flags 0. From API 31 a PendingIntent has to state whether it is mutable, and this one must be mutable because the system writes the grant result into it. A mutable PendingIntent is only allowed around an explicit intent, so I set the package to getPackageName(), and I pass FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31 so older releases keep 0. FLAG_IMMUTABLE won't do, since the extras carrying the answer would be lost. The receiver that onStart registers for this action should still match, because the action string stays the same. That is probably worth a quick check.

On teardown, the code cancels checkWifiConnThread whenever the factory manager's connection method is "WIFI". That thread only exists if the screen itself saw a Wi‑Fi connection open. A link opened earlier leaves it null, and the cancel call throws. I add a null check and still close the port in every case. A test should open the screen with a Wi‑Fi link already open and finish it without a crash. Another should confirm that the permission PendingIntent is mutable and names the app's package on API 31.